In AppPreferences.getLatLng(), a capitalized local variable named LatLng is declared, assigned once, and then returned straight away. The name breaks Java naming conventions and the variable adds nothing. Simplify the method so it reads cleanly, with no change in behavior.

Right now getLatLng() declares a local DZLatLon called LatLng at the top of the try block. It reads the encrypted string stored under latLngKey and splits it on separator. It then builds the DZLatLon from the two parsed doubles, stores it in LatLng, and returns it on the next line. The variable serves no purpose. Its uppercase name also looks like a type, which is confusing next to the latLng String and the latlngSplit array. I could rename it to lowercase, but a one-shot temporary that is returned at once is better dropped: I'll return the constructed object directly.

Behavior stays the same. The catch still handles a missing value, a malformed value or a parse failure by printing the stack trace and returning null. Nothing outside the method changes. Any existing test should still pass: a stored pair comes back as the same coordinates, and bad input returns null.